The app-side PlayerController wrapper is still written against the old player API: PlayerCore, the PlayerView surface, Player2.Listener, setSource and setPlayerView. The rest of the app now plays through the newer player library controller and the flexigui PlayerController surface. As long as the wrapper stays on the old API, it does not line up with the controller everything else uses. Screens built on the wrapper need to drive that same controller and surface, and take a Player2.StateListener, so playback, ads and state callbacks behave the same everywhere.

Today the wrapper builds a PlayerCore from the context, user agent and PlayerProvider, and attaches a PlayerView with setPlayerView. In setup it passes the ad config, state listener, source, event tracker, media info and autoplay flag. When there is no playlist it fetches the surface with getVideoSurface as a PlayerView and hides it if it isn't null. The listener field and setListener use Player2.Listener. The newer controller, pl.prinodex.player.controller.PlayerController, has a different shape. It attaches a pl.prinodex.flexigui.PlayerController through setVideoSurface and takes the MediaInfo through setVideoInfo. It also has setAdConfig and setMediaInfo(Player2.MediaItem), so the wrapper's existing calls to those can stay as they are. The wrapper is therefore out of step with the player everything else uses.

The fix is to move the wrapper onto that controller instead of keeping PlayerCore alive next to it. Two implementations would mean two places to keep ad and quality behaviour in sync. There is a naming problem: the wrapper, the player controller and the GUI surface are all called PlayerController. That makes importing them impossible, so I will use fully qualified names for the field, the constructor parameter and the local in the hide branch, and drop the PlayerCore and PlayerView imports. The constructor now takes the flexigui surface. Every caller that passed a PlayerView has to change, and anything calling setListener must now hand over a Player2.StateListener. Those callers still need a look. setStateListener on the new controller probably expects a StateListener too, which is why the field type changes.

The null check before hide() stays, since getVideoSurface can still return null if no surface was attached. A test should build the wrapper with a flexigui surface and check that the surface is registered on the inner controller. It should run setup and confirm that the MediaInfo reaches setVideoInfo and that the ad config, media item and state listener reach the controller. It should also cover the empty-playlist branch: the surface is hidden when present, and nothing fails when it is absent.